The neural network tests run under a plain Android Application instead of the game's own application class, so they never exercise how the app actually brings up its brains at start. The built-in brains test loads the four raw brain resources itself, which means it could pass even if the app failed to load them or loaded them in the wrong order. The test should run under the real application, check that the app holds four brains once it has started, and bet and compare with those same brains, still expecting the choleric brain to bet more boldly than the melancholiac one.

Right now NeuralNetworksTest forces `@Config(application = Application.class)`, so Robolectric hands it a bare Application. In builtInBrainsLoadAndBet it walks R.raw.melancholiac, phlegmatic, sanguine and choleric, loads each through the local builtIn helper, asserts it is not null, runs a BetProcessor over point totals from 7 to 30 and checks each bet is 0 or between 1 and 10. It then loads melancholiac and choleric again to compare their outputs on a strong pattern. All of that tests the loader in isolation. It does not touch the path the shipped app takes, where AppSVARA loads the brains itself.

The other new tests here, AppTest and Start, build the SVARA activity under the default Robolectric application, which is probably AppSVARA from the manifest. I want this test to match them. So I drop the Config override and the android.app.Application import, and read `((AppSVARA) RuntimeEnvironment.getApplication()).brains`. That gives me the objects the game really uses, rather than fresh copies made by the test.

The order of that list now matters. The comparison uses index 0 as the cautious brain and index 3 as the bold one, so I am assuming AppSVARA loads them in the order melancholiac, phlegmatic, sanguine, choleric. That still needs a check against AppSVARA. I will say "choleric, last" in the comment so a reorder makes the failure easy to read. Asserting the size is 4 before indexing catches a partial load early, and that also stands in for the old not-null check. The seed call `BetProcessor.random.setSeed(3)` stays, so the bets are repeatable. The bet bounds and the `+ 2` margin stay too.

The builtIn helper and the R import may still be used by other tests in the file, so I leave them alone. One edge case is timing. If AppSVARA loads the brains off the main thread, the list could be empty when the test reads it. I need to confirm that loading finishes inside onCreate. The test should pin down three things: four brains exist after start, every bet is in range, and brain 3 bets more than 2 above brain 0 on the best-cards pattern.